The ButterKnife view-binding classes in the mogul screens, and several others such as the start, payment history and add-card screens, refer to view ids through a `ViewIds` holder: either `R.ViewIds` or an import of `com.dt.prime.R.ViewIds`. Every other part of the app uses the standard Android `R.id` class for view ids, and `ViewIds` is an unclear, nonstandard name. The bindings should resolve their ids the same way the rest of the code does. The views and click handlers that get bound must stay exactly as they are.

Today `MogulListActivity_ViewBinding` imports `com.dt.prime.R.ViewIds` and passes `ViewIds.tabs`, `ViewIds.view_pager`, `ViewIds.tv_rules`, `ViewIds.cl_bottom_info` and `ViewIds.btn_check_info` into the `Utils` lookups. The sibling bindings do the same thing, some through that import and some by writing `R.ViewIds.x` inline. I can't tell why the ids go through a holder with that name. The standard way to address layout ids is `R.id`, so I want every binding on that single convention instead of a special case that depends on a holder class existing.

The fix is mechanical. In this file I import `com.dt.prime.R` in place of the nested `ViewIds` import, then rewrite each id reference to `R.id.<name>` and keep the same resource names. I considered importing `com.dt.prime.R.id` so that bare `id.tabs` would work, which would be a closer match to the current import style. I decided against it because the files that already use the qualified form would drift further from this one, and spelling out `R.id` is the clearest option. The `tv_rules` lookup calls `findRequiredView` and then `castView`, and both calls have to change together. Otherwise the id used for the lookup and the id used for the cast could differ. Nothing else changes: the debounced listeners calling `onRulesClicked` and `onDemoHintClicked`, the saved `rulesView` and `checkInfoView` references, and the field description strings.

I'm making the same substitution in `PaymentHistoryActivity_ViewBinding`, `MogulMyOrderActivity_ViewBinding`, `MogulMyOrderHistoryActivity_ViewBinding`, `StartActivity_ViewBinding`, `AddCardInfoActivity_ViewBinding` and the other bindings that use the holder. After that I still need to check that every one of these names is actually declared as an id in the layouts, because a missing one breaks compilation. I also need to find out whether anything else depends on `ViewIds`. The best test is a successful compile, then opening each screen to confirm that the required views resolve and that taps on the rules text and the check-info button still reach their handlers.